The pooled cipher engine class passes bare numbers straight into device calls: algorithm IDs for FPE, the SM4 EMAC, the SM3 hash selector, the SM4 ECB cipher and SSE flags, the SM2 key size, and a message-format flag. Nobody can tell what 0xA0020013 or 0x100 means without the vendor spec. The key handle variable in the SM9 FPE helpers is also called `index`, which is easy to mix up with the key index. I want these calls to read clearly, matching the sibling pool class. The values sent to the device and the behaviour must stay exactly the same.

Right now XCipherEnginePoolEx hard-codes every device parameter where it is used. The FPE encrypt and decrypt workers pass 0xA0020013 as the algorithm. The MAC digest passes 0xC0000850 to SDF_CalculateMAC. Both hash helpers call SDF_HashInit with 1 to select SM3. The SM2 signing path sets bits to 256. The SM9 FPE helpers set algCipher to 0x53, OR it with 0xa0010000, and OR the bean's format with 0x100. Only XCipherConstant.KEYINDEX is named today. Everything else depends on the reader knowing the vendor's numbering.

The problem is not a wrong result. It is that these values cannot be reviewed. The same numbers also show up in XCipherEnginePoolEx2, where the SM4 cipher is written in decimal as 83 instead of 0x53. That makes it hard to notice that both classes send the same value. A mistyped hex digit in one copy would go unnoticed until the device rejects a call or, worse, accepts it with a different algorithm. I want one named definition per value in XCipherConstant, the class that already holds KEYINDEX, and I want both pool classes to use it.

I could add private static finals inside this class. That would still duplicate the values across the two pool classes. I also considered an enum, but the SDF methods take plain ints and the code combines values with bitwise OR. Wrapping them would only add conversion calls around every use. So I will use plain int constants: ALG_SSE_FF1_AES128_ECB, ALG_MAC_EMAC_SM4, SGD_SM3, SM2_KEY_BITS, ALG_CIPHER_SM4_ECB, ALG_SSE_FPE1 and MSGFORMAT_SEC_SSE_TYPE_BASE. I will add any of these that XCipherConstant does not already define. Each value must be copied exactly, including 0xC0000850 and 0xA0020013, which do not fit in a positive int. Their declarations must keep the same bit pattern.

In SDF_EncryptFpe_SM9 and its decrypt counterpart, the variable named index actually holds the handle returned by SDF_ImportKey. That same handle is later passed to SDF_DestroyKey. Calling it index suggests it is related to symIndex, so I will rename it keyHandle. That matches the name the FPE workers already use and the rename in XCipherEnginePoolEx2. The loop structure, the per-bean import and destroy, and the in-place update of each bean's message stay as they are. The comment showing 0x53 | 0xa0010000 giving 0xa0010053 still explains how the mode value is built, so I will leave it.

Nothing outside these classes should notice the change, because every argument the device receives keeps its value. CommonHeader and XCipherSession are getting the same treatment for the packet header length and the session ID length, so XCipherConstant grows in several places at once. I still need to check that no existing constant there already uses one of these names with a different value.

A test should fix the constant values to the literals they replace: 0xA0020013, 0xC0000850, 1, 256, 0x53, 0xa0010000 and 0x100. It should also check that ALG_CIPHER_SM4_ECB | ALG_SSE_FPE1 equals 0xa0010053. Beyond that, running encrypt followed by decrypt through the SM9 FPE helpers against a device or a stub should return the original bean messages. The SM3 hash of a known input should also stay unchanged before and after the change.